Code still reads and writes stored preferences through the helper's old generic get and put methods. Every stored per-user flag, such as guide-shown, red-dot and saved-signature values, should use the helper's current accessors, so a value one screen saves reads back correctly in another.

Right now the new-user guide check in UserInfoView reads its flag with Sputils.get. The key is a StringDecoder-decoded prefix plus the logged-in user's idx, the default is Boolean.TRUE, and the result is cast to Boolean. If it comes back true, the finger guide is shown, with special layout handling for RegionProvider.isSpecialRegion(). Other screens are moving their writes to Sputils.putEncodedApply and their reads to Sputils.getValue. SocialFragment's red-dot flags, CelebrityFragment's click state and UserInfoFragment's guide and signature all follow that pairing. If the writes go through the encoded path while this read stays on the old get, the two may not agree, and the guide could show again.

I could keep get as a thin alias instead. I would rather move every call site to the matching pair, so no read and write on the same key use different paths. The default of TRUE must stay, so a user with no stored flag still sees the guide. The Boolean cast must still hold once getValue returns the stored value. I also need to check where this particular guide flag gets set to false, because that write should probably go through putEncodedApply too. A test should pin down three things. A fresh user idx reads true. After the flag is written as false, it reads false. A different idx still reads true.